Several classes in the ad loading code decode their embedded strings (log tags, map key prefixes, log messages) through differently named helpers. AdLoaderCache8 calls `StringCipher.decode`, the interstitial adapter calls `StringCipher.decrypt`, and AdLoaderCache6 and BiddingAdLoader call `l1iii1I11i.illii1`, a name that says nothing. All of these take the same pair of byte arrays, but each name has to be looked up separately, which makes the code hard to read and maintain. Every caller should go through one clearly named decoding entry point, and runtime behaviour should stay exactly as it is.

Right now AdLoaderCache8 calls `StringCipher.decode(new byte[]{}, new byte[]{})` throughout. It uses it to build its `logTag` suffix in the constructor and to build the key prefix that comes before `tag` or `key` in every store operation: `removeLoader2`, `takeLoaders`, `getLoaderSet`, `findLoader`, `addLoaders`, `getLoaderSetNoPrune`, `addLoader2`, `countLoaders2`, `clearKey`, `canServe`, and the `AdConfig5.Builder.create` calls. It also uses it for the text printed when `costMs` passes the large thresholds (1701418943424L or 1701418943423L depending on the method) and for the pieces that `getName` appends. In other classes the same kind of call appears as `StringCipher.decrypt` or as `l1iii1I11i.illii1`. The last name is unclear and tells a reader nothing about what it does. The problem is not a bug in this class. The problem is that one job has three spellings.

I plan to make every call site use a single `StringDecoder.decode` with the same two byte-array arguments, and to update this file along with the adapter, AdLoaderCache6, BiddingAdLoader and the other affected files. One alternative is to keep `StringCipher` and point the other callers at `StringCipher.decode`. But "cipher" does not describe what callers actually rely on, which is getting a readable string back. A neutral decoder name reads better at hundreds of call sites. Another alternative is to keep the old names as thin wrappers. That would leave the inconsistency in place, so I would rather move every caller over in one pass and drop the old entry points afterwards, if nothing else still uses them.

The key point is that the new helper must return exactly the same string for the same inputs as each helper it replaces. That matters most here because this class builds map keys by concatenating the decoded prefix with `tag`. `putAdLoader` stores under that key through `addLoader2`, and `getName` reads `loaderMap.get(key)` using a key it builds the same way. If `decode` and `decrypt` differ even slightly, or if some call sites in a file move over and others do not, lookups silently miss and the cache appears empty. Compilation would not catch that. I need to confirm that the old helpers share one algorithm before merging them, and I must not change any of the byte arguments.

The same applies to `logTag`. The base class, AdLoaderCacheBase, provides the inherited tag, and this constructor appends to the inherited value. Both halves have to come out the same as before, or log filtering will break. I also want to check how AdLoaderCache6's `createStore` constructs AdLoaderCache8, since it passes a string argument, and confirm that this still lines up with the constructors this class actually has.

Everything else stays as it is: the timing blocks, the thresholds, the `LogUtil.logDebugChunked` call, the `HighEcpmPositionManager.getManager().requestAd` call, and the builder options such as `withVerbose` and `withLoader`. Import statements in each touched file probably need adjusting as well. I also need to search the project for any remaining references to `StringCipher` or `l1iii1I11i` so nothing is left calling a removed name.

For tests, the strongest check is a round trip through this store: `putAdLoader` followed by `hasAdLoader`, `getAdCount`, `getEntriesFor` and `getName` for the same tag should all see the loader. After `removeAdLoaders`, they should see nothing. A unit test on the decoder itself should pin its output for a few representative inputs against what the old helpers produced, so that any later change to the decoding shows up immediately and does not quietly break cache keys.